StyledBanner casts its composer to the unclear type androidx.compose.runtime.a. Related code is moving to the readable ComposerImpl composer type, and this file should do the same, so the codebase uses one consistent, understandable composer type and stays in step with those files.

Right now StyledBanner takes an ita composer, casts it to androidx.compose.runtime.a, and calls L0(1082061349) on it before it builds the $dirty change mask. Other code around it, including ComposeNodeRefCounter, ChangeTracker, PanelKt2 and ClubsCarouselSlot, now uses ComposerImpl instead. If this file keeps the old name, it no longer lines up with them and the code is harder to read.

The smallest fix is to import androidx.compose.runtime.ComposerImpl and change the local type and the cast, while keeping every call the same. In some files the calls are renamed too, such as J0 to startReplaceGroup and D(false) to endReplaceGroup. Here I only use L0 plus the mask logic, and both stay exactly as they are, so I don't rename any calls. I still need to check that ComposerImpl exposes L0 and the other methods this body uses later. A test should confirm the banner composes and recomposes as before, with the same group key and the same dirty-bit skipping.